The undo module has three operations for its compound undo manager: posting an edit, beginning a grouped update, and ending one. Java code can call them as static methods. Scheme code cannot use them as procedure values. They cannot be passed as arguments, applied, or called by name through the usual procedure-call path. Other modules need to post edits and bracket multi-step changes so that those changes undo as one unit. Right now they have no procedure objects to reach. I want compoundundomanager-postedit, compoundundomanager-beginupdate and compoundundomanager-endupdate to be first-class procedures that behave exactly like the direct calls.

The undo module class already extends ModuleBody and builds a static `$instance`. Its only static procedure-like fields are the accelerator characters and the dirty/clean thunks. The work itself sits in static methods: compoundundomanagerPostedit, compoundundomanagerBeginupdate and compoundundomanagerEndupdate. These are fine for Java callers like the unit tests. Scheme code works differently. When it refers to `compoundundomanager-postedit` as a value, or calls it through apply, it needs a Procedure object, and the module exports none. Callers elsewhere, probably the graph editor among them, have nothing to bind to.

I'll use the mechanism ModuleBody already provides rather than writing a separate anonymous Procedure subclass for each operation. I create one ModuleMethod per operation on `$instance`, each with its own selector (1 for postedit, 2 for beginupdate, 3 for endupdate) and a symbol name. The module then overrides matchN and applyN to dispatch on `proc.selector`. This keeps all three in one class and follows the convention the rest of the module system expects. The numeric flags passed to the constructors (8194, 4097, 12291) should describe fixed arities of two, one and three arguments. Those match the methods they wrap. I need to confirm no other ModuleMethod in this class already uses selectors 1 to 3. The fields must also be created after `$instance` in the static initializer, or they would capture null.

In each matchN, if the selector isn't the one handled at that arity, the call falls through to the super implementation. That way a wrong argument count is rejected the usual way instead of reaching a cast. On a match it stores the arguments, proc and pc in the CallContext and returns 0. Each applyN forces its arguments with Promise.force before casting. This means a lazy value still works, and a wrong type shows up as a cast failure at the call. Postedit casts its second argument to UndoableEdit. Endupdate passes its second and third arguments through as plain Objects, because the static method takes the undo and redo actions loosely. All three return Values.empty, since the underlying operations return nothing useful.

In this file, the imports for ModuleMethod and SimpleSymbol are needed. Any Scheme-side or generated caller that currently can't find these procedures should be checked to confirm it now resolves them by field name.

A test should call each procedure through its ModuleMethod, using apply1/apply2/apply3 or the match-then-run path. It should then check that the effects equal the direct static calls. Postedit followed by beginupdate, two more postedits and endupdate with the undo and redo actions should leave update level 0, a single grouped undo named after the last edit, and the dirty flag set. The test should also pin down that calling a procedure with the wrong number of arguments is refused by match rather than dispatched.